In MagicBeanHandler, the field that holds the bean's interface class is named with a single letter, `c`, and the constructor parameter uses the same name. Readers of createBean, getBeanClass and the toString handling in invoke have to work out what `c` means. The class should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

The handler stores the proxied bean's class in a private field `c`. The constructor assigns it, createBean calls `c.getMethods()` to seed defaults for primitive setters, getBeanClass returns it, and invoke returns `c.getName()` for toString. The name says nothing, and it sits next to fields like `values`, `listeners` and `customMethods` that do describe their contents. I'm renaming it `beanClass`, which matches the existing accessor getBeanClass, so the field and its getter line up.

This is a pure rename inside one class. The field is private, so the only places to update are within this file: the constructor parameter and assignment, createBean, getBeanClass and the toString branch. The public signature of getBeanClass and the protected constructor's parameter type stay the same, so callers need nothing. Renaming the parameter to match the field keeps the `this.beanClass = beanClass` form that the constructor already uses. Existing tests covering toString output, default primitive values and getBeanClass should still pass. No new test is needed beyond confirming that nothing compiled against the old name.